When the analytics init request query cannot be built, the init flow silently stops and the caller's callback never fires. The caller then waits forever for a result. Callers should always be notified. In this case they should get the default init response data.

In the init configuration flow, the code asks ISAnalyticsServerURL.getInitRequestURL for a query, built from the config file, the app resources manager and the IAP settings manager. If that comes back null, the method returns early before any request goes out. That return also skips callback.onComplete. The existing comment says this outright: the caller is never notified in that case. Anything waiting on the callback, probably to finish SDK setup, is left hanging.

The simplest fix is to call callback.onComplete with initResponseData before returning. That object probably still holds its defaults at this point, since no response has been parsed yet, though its initialization should be checked. I could instead report an error, but there is no error path visible here, and falling back to defaults matches how a failed request is likely handled. I'll update the comment too. A test should make getInitRequestURL return null and assert that the callback fires exactly once, with the default data and without any request being sent.